The administrator illustrate dialog still calls the old static ViewUtils.observeHeight helper to resize its line view. The rest of the app's dialogs now use the extension-style height observer. This dialog should follow the same style so it compiles against the current common utilities and reads consistently.

Today AdministratorIllustrateDialog imports com.ixleto.live.common.util.ViewUtils and calls ViewUtils.observeHeight(mBinding.vLine) with a lambda. The lambda takes the view and a size, reads the view's layoutParams, sets height to size, and assigns the params back to vLine. AdministratorDialog is moving from the fully qualified ViewUtils.observeHeight call to the onHeightChange extension on the view, so the helper is probably being replaced across the project. I'll do the same here: import onHeightChange and call mBinding.vLine.onHeightChange with the identical lambda body.

I'm keeping the callback body untouched. This way the resize behaviour is the same, provided the extension passes the same view and size arguments. That still needs a look in the util file, along with whether the static helper remains anywhere else. A test should check that vLine's height matches the reported size after layout.